On the DAC details screen, tapping some controls before the community's details have finished loading, or after loading has failed, crashes the app. The affected controls are the post button, settings, share, the task entry, the members header, the token entry and the proposal entry. Each one tries to read fields of the not-yet-available DAC info to open the next screen. Instead, these taps should do nothing until the details are available. A fast tap or a slow network should never bring the app down.

Each click handler on this screen, such as onAddClick, onSettingClick, onShareClick, onDacTaskClick, onMembersClick, onTokenClick and onProposalClick, builds an ARouter navigation to another module screen. Each passes along values read straight off the dacInfo field, like getIsCustodian(), getSymbol(), getDacName(), getMemberCount(), getTotal() and getSymbolName(). The field is probably filled in by a presenter callback once the detail request returns. Until then, or if the request fails, it stays null, and a tap calls a getter on null and throws a NullPointerException. The views are bound through Butter Knife's @OnClick, so they respond as soon as the layout is shown. Nothing ties them to the data being ready.

The simplest fix is a null check at the top of each handler that returns early. The other option the code suggests is disabling or hiding these views until the data arrives and re-enabling them in the load callback. That spreads state across the layout and the presenter callback, and it is easy to miss a view or forget the failure path. A guard inside the handler sits right next to the dereference it protects, so it covers every way the click can arrive. I also consider showing a toast or retrying the load. For now a silent no-op is enough, and a user can simply tap again once the content shows.

The guard goes only on handlers that actually touch dacInfo. A handler that only passes dacId, which comes from the intent, does not need it. I still need to check the handler that sits between onTokenClick and onProposalClick in the file, and any other click handlers I haven't reviewed, to confirm whether they read dacInfo. A nested getter returning null inside a non-null dacInfo is a separate concern that this guard does not address. Nothing else in the class needs to change.

A test should launch the activity with the presenter stubbed so the details never arrive, or arrive as an error. It should then perform a click on each of these views and assert that nothing crashes and no navigation happens. Once the details load, the same clicks should navigate with the expected extras.